On the search screen, typing quickly starts a new place search for each change of text. Whichever search reply arrives last fills the list, so a slow reply to older text can replace the results for what is now typed. The list should always match the current search text.

Right now every text change builds a PoiSearch and calls searchPOIAsyn, and onPoiSearched simply calls mAdapter.replaceData with whatever comes back. Nothing ties a reply to the text that asked for it. When replies come back out of order, an older query's rows overwrite the newer ones and stay there. I could keep a sequence number or hold onto the last PoiSearch and ignore the others. But the PoiResult already carries its query, so the simplest check is to compare result.query.queryString with et_connects_search.text.toString() and return early when they differ.

That comparison only works if the query string is built from the field's text exactly as typed. I still need to check whether it is trimmed or changed before the search starts. A null result is not dropped, so the code handling below still runs as before. I'll also update the comment above the search call so it describes the new behaviour. A test should start two searches, answer the first one after the second, and check that the list shows only the rows for the second text.